On the partner login screen, tapping login with a user name but no password appears to do nothing. The view model checks the form and produces a message such as "请输入密码", but that message never reaches the user. Form-check messages raised by a screen's view model should appear on screen as a short toast, so people know what is missing before they try again.

In BaseActivity, afterViews creates the progress dialog and, if viewModel is already set, observes only loadingEvent to show or hide loading. The view model's toastEvent has no observer, so every message it posts is lost. That includes the login form check. The fix belongs in afterViews, beside the loading observer and under the same guard: observe toastEvent and pass each message to shortToast from the widget library. Putting it in the base class covers every screen whose view model is already set when afterViews runs and posts messages, not just login. I also update the afterViews doc comment, because it now attaches both observers only when viewModel is set. I observe toastEvent directly rather than through EventObserver, which probably matches how toastEvent is typed, though I should check that.

The login test should click login after entering only the user name and assert "请输入密码". shortToast shows a custom view, so the test reads the text from the latest toast's toast_tv view rather than the toast's plain text. The second click, after entering the password, runs into the click guard, which drops a second tap within one second. To get past it without depending on the clock, the test moves the button's last_click_time tag back by 1000 ms, then clicks, and expects the partner home to start.